BookBigCoverItemView no longer compiles. The layout ids for its book name, author, introduction and cover views were renamed, but the view binding code still uses the old names. The card needs to build again and still show the book name, pen name, intro and cover image as before.

In the bind method, BookBigCoverItemView sets the title, author pseudonym, description and cover through binding fields named tvBookName, tvAuthor, tvIntroduction and ivCover. The generated binding now exposes storeTvName, storeTvAuthor, storeTvDes and storeBigCover instead, so these references break. The fix is to point each call at its renamed field and keep the same helpers: ViewTextUtils.setText for name and author, setDescText for the intro, and ImageLoader2 for the cover. Renaming the ids back in the XML would also work, but the store-prefixed names are probably shared with other layouts, so I follow them here.

The view's other logic stays as it is, including the pageSourceId and columnId assignments and the trackClick("1") call. I still need to check that no other code in this class reads the old ids. Related files in the same build have similar renames and signature adjustments, which I handle separately. The main check is that the project compiles, and ideally a quick look that the card shows all four fields.